Video recording in the recorder screen is fragile. On some devices, starting a recording fails. When it does, the error path can crash or leave the camera locked, and the user stays on a dead screen. Leaving the activity mid-recording also leaves the recorder and camera held. Recording should start reliably, fail cleanly by closing the screen, and always release the camera when the activity goes away.

Right now the code unlocks the camera, calls mediaRecorder.setCamera(camera), and then calls mediaRecorder.reset(). The reset clears the camera that was just attached, so the recorder no longer uses the configured camera. The order has to be reset first, then setCamera. The branch that chooses explicit format and encoders also tests videoSizeList != null. The comment says that path sets format and encoders one by one with explicit camera sizes, and that setProfile is used otherwise, so the condition should depend on profiles == null. Otherwise the code can mix setProfile with manual encoder calls, or skip both. I still need to check where profiles is assigned to confirm it is null exactly when no CamcorderProfile applies.

In the catch block, camera.release() runs without a null check. The stale references stay around, and the activity stays open. I'll null-check camera, null out both fields after release, and call finish() so the user isn't left on a broken screen. For teardown I'll add onDestroy. If isStopRecord is false, it sets the flag, stops the recorder, and releases the recorder and camera. stop() can throw a RuntimeException when nothing was recorded, so I'll catch that and still release. Because the catch block nulls the fields, onDestroy won't release anything twice after a failed start. A test should cover four cases: recording starts with the camera attached, a failed prepare closes the activity, backing out mid-recording frees the camera, and backing out before any frames arrive doesn't crash.